The message list's load-more scroll listener calls layout-manager and refresh-layout methods by unclear one-letter names (I(), j(), H(), b()). These probably do not match the public library API, so the listener is hard to read and likely fails to build. It should use the documented method names and behave exactly as before.

When scrolling settles to SCROLL_STATE_IDLE, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads the last visible position and the item count. If the last item is visible and the last scroll went down, it logs the first visible position and, when mRefreshLayout is not null, starts a load-more. The calls I(), j(), H() and b() are opaque. From how they are used, they stand for findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition and autoLoadMore.

I am only swapping names, not rewriting the logic. The end-of-list check, the scrolledDown guard and the null check stay exactly as they are. The same mapping applies in MessageDeleteConsumer and WaybillListScrollListener. Other refresh-layout calls elsewhere also need their documented names, such as finishLoadMore, autoRefresh and setEnableLoadMore, and some consumers need the io.reactivex Consumer import. A test should pin down two things. Reaching the last item while scrolling down triggers autoLoadMore. Scrolling up, or stopping short of the end, does not.